The IPTC display-editing list still routes its click handling through the old list adapter and helper types. The rest of the dialog code now uses the standard RecyclerView adapter and ItemTouchHelper, so this listener no longer lines up with it. Toggling an IPTC entry's selection and refreshing the multi-mode settings list should keep working: a selected row may only be cleared while another row is still selected, and the button states should update afterward.

In this listener, case 0 casts owner to IptcEditingListAdapter. It checks adapter.editingItems against ItemMatchPredicate, so a selected row can be deselected only while another row is still selected. After the toggle it calls adapter.dragListener.owner.updateButtonStates(). The constructor for action 0 also takes that old adapter type. Elsewhere in the class, a settings branch refreshes the list through an unclear single-letter method, adapter3.g(size). Other code now builds this listener from IptcItemAdapter, a plain RecyclerView.Adapter that exposes items and whose holder fields point at the editing view through source. The listener has to follow that shape or it stops compiling against its callers.

I'll switch the constructor parameter and the cast to IptcItemAdapter. The predicate will read adapter.items, and the button refresh will go through dragListener.source. The guard condition itself stays exactly as it is, and so does the write to item.modified. For the settings branch I'll call notifyItemRangeChanged(0, size), using the same size expression as before. I'm assuming g probably did the same job, notifying a change over the whole range. That assumption still needs a look. The alternative is notifyDataSetChanged, but that would drop the range semantics the current call suggests.

ItemMatchPredicate probably needs checking so it still works over the new items list.

A test should cover three things:
- toggling a lone selected row leaves it selected;
- toggling one of two selected rows clears it, and updateButtonStates is invoked;
- the settings branch notifies every row of the multi-mode list.